The terms screen in ActivityTerm still declares a local Toolbar variable taken from the binding's toolBar that is never used afterwards, and it imports the Toolbar class only for it. The dead code should go so the screen's setup reads cleanly, with no change in behaviour.

In onCreate, ActivityTerm sets up the action bar (home display enabled when an ActionBar exists). It then assigns this.binding.toolBar to a local Toolbar and goes straight on to setTitle and the WebView setup. Nothing reads that local, so it is dead code. The androidx.appcompat.widget.Toolbar import exists only for it. I delete the local and the import. I keep the binding, the action bar calls, the title and the WebView with its TermWebViewClient as they are.

One point needs care. Dropping the local does not leave the toolbar unwired, because the local was never passed to setSupportActionBar or anything else. Whatever wires the toolbar earlier in onCreate stays untouched. I should still check whether anything else in the file uses Toolbar before I drop the import, though the compiler will catch that. There is no new behaviour to test. A quick check should confirm the terms screen still shows its title, the back affordance and the web content.